The job-invitation details dialog test only checks that the dialog's text appears. It never checks that the dialog has a device-like size or that its rows get real room. A collapsed or squeezed layout could slip through unnoticed. The test should fail when the reject row is not laid out at a sensible width and height.

Right now the test in JobAccountTest shows the details dialog and waits until its decor view's text contains "Рыбхоз приглашает: Бухгалтер". It then looks up R.id.reject_layout and calls performClick on it. performClick works even on a view with zero size, so the test passes whether or not the row was given any space. On a device the dialog is at least the platform's dialog width. Here nothing confirms that this holds under Robolectric, and nothing confirms that the row is laid out at all.

I'll look up the reject view once and wait until its width is more than half the activity decor view's width and its height is above zero. Then I'll click that same reference. Using waitUntil rather than a one-off check allows for layout passes that are still pending after show. Half the screen is a loose bound that any real dialog width should clear. It still catches a wrap-content collapse. The following steps, the confirmation text and ok_btn, stay the same.